The dictionary preferences break when the com.ibm.rational.dct.ui bundle ships no en-US dictionary. With only a German dictionary bundled, the list of dictionary languages cannot be built, and no default dictionary selection comes back. The same happens when there are no dictionaries or the dictionary lookup fails. Users of a bundle with only de-DE should see [de-DE] offered and de-DE selected by default. When en-US is present, it should still come first. When nothing is available, the preference should fall back to an empty string instead of failing.

Today `getDictionaryPossibilities` takes the languages from `DLT.getLanguages()` and allocates `results` with exactly that many slots. It always starts the non-en-US index `j` at 1, because slot 0 is reserved for en-US. That is fine when en-US is among the languages. Without it, every language is non-en-US, so the loop tries to place temp.length entries starting at index 1 in an array of temp.length slots. For a single de-DE dictionary, that means writing to index 1 of a one-element array, which is probably an ArrayIndexOutOfBoundsException. Only DLTException and IOException are caught, so it escapes. Those two catch blocks are empty, so on a lookup failure `results` stays null. The default-value path for DICTIONARY_SELECTION then does `langList[0]` unguarded. That dereferences null after a lookup failure, and indexes an empty array when there is no dictionaries directory.

My fix keeps the en-US-first ordering but only reserves slot 0 when en-US is really there. I pre-scan `temp` for an entry starting with "en-US" and set `j` to 1 only in that case, otherwise to 0. The code suggests another route: always fill from 1 and compact afterwards. That would need a second array and would still leave a null hole to reason about. Choosing the start index up front is smaller and keeps the existing fill loop untouched. I should check that the en-US branch of the fill loop writes to slot 0, not to `j`. That is what makes the pre-scan consistent with the fill.

For the failure paths, I make both catch blocks set `results` to an empty array, so callers never see null. I also correct the method comment, which currently promises null. In the default-value code, I guard against null or empty before taking element 0 and return EMPTY_STRING otherwise. The null check is belt-and-braces now, but it costs nothing. One remaining oddity is more than one entry starting with "en-US", which would compete for slot 0. I'm not changing that here.

The existing test builds the bundle with de-DE and en-US and asserts `possibilities=[en-US, de-DE]` and `default selection=en-US`. I'll pull the bundle-building and launch into a helper that takes the language list. The current test becomes one call to it. A second test with only de-DE should pin down `possibilities=[de-DE]` and `default selection=de-DE`. That exercises both the start-index fix and the default-selection path through the hosted application.